In the three statistics screens (bowler statistics, tournament info and team statistics), the private helper that computes the multi-pin-without-split figure is named getmultiPinWithoutSplit. Its lowercase "m" breaks the camelCase used by its neighbours, such as getMultiPin and getSpareWithoutSplits, which makes it easy to mistype or miss when searching. It should follow the same naming in all three places, with behaviour unchanged.

Each of the three fragments has a private method getmultiPinWithoutSplit. Its result is stored in results[10], between getMultiPin in results[9] and getSplit in results[11]. All the other getters in that block use camelCase, so this one breaks the pattern, probably by accident. In the bowler statistics fragment the name also appears twice in prose. The Javadoc on getSplit says part 3 tenth-frame rows are skipped "as in getmultiPinWithoutSplit", and an inline comment in getSplit calls its adjacency check "the reverse of getmultiPinWithoutSplit". I will rename the method to getMultiPinWithoutSplit in every declaration and call site, and update both comments so they still point to a real name.

I am renaming rather than adding a correctly named method that delegates to the old one. The method is private in each class, so nothing outside these classes can call it, and I see no reason to keep the old name around. The three fragments define their own copies and do not share one, so each copy and its caller have to change together. Otherwise a class would not compile. The method bodies, counting logic and the results[10] slot stay as they are. After the rename I still need a project-wide search for the lowercase spelling, in case comments or other text elsewhere mention it. No test should change. Any existing check on the multi-pin-without-split value should still pass, since behaviour is identical.